The Jetpack Compose page of the debug gallery is stale. It still uses an older attendee model that has a "position" field, old accessors for the appearance image, the view model's items, typography and card colours, and a "Randomize items order" button. It no longer fits the app's current models and theme. I want the page to list my real connections as attendee rows showing each person's name and subtitle, styled with the current theme. The button should add a copy of the list instead of reordering it. The page is how we check Compose rendering against real data, so it has to work again.

Right now the debug fragment's `HomeScreen` reads `viewModel.getItems()` through `observeAsState` and hands the result to `HomeList`. The list renders timeslot cards, appearance tiles and attendance rows, and ends with a button that calls `viewModel.shuffleItems()`. The rows are typed against `attendance.Attendance` and show `attendance.position`. Appearance tiles load `appearance.getImageUrl()`. Text styles go through `AppTypography.getTypography()`, and cards take `ConferenceColors.cardContentColor()`. The preview appearance is built with a free function, `mapToUiModel(AppearanceEntity.emptyAppearance("123"))`. All of this is written against APIs the rest of the app has moved away from. The connections that now feed the page come out as `app.attendance.AttendanceUi` rows, so the page can't show them until it speaks that model.

I'll import `AttendanceUi` under the alias `Attendance`. The composable that draws an attendee row keeps its parameter type name, so only the import changes. The row's second line uses `subtitle` where it used `position`. `name` and `subtitle` are used directly without a null fallback, so I still need to check that `subtitle` on `AttendanceUi` is non-null. If it isn't, it needs the same `?: ""` treatment as the appearance name. On the appearance side, `logoUrl ?: ""` replaces `getImageUrl() ?: ""`, and the placeholder drawable still covers a missing logo. The preview appearance switches to the extension form, `.mapToUiModel()`, on the empty entity.

For the theme, `AppTypography` now exposes its styles as properties: `bodyLarge`, `bodySmall` and `caption1`. `labelSmall` maps to `caption1`, and the timeslot title, which was `titleMedium`, uses `bodyLarge`. That looks slightly different, but I'd rather use styles the theme actually offers than bring back the old accessor. Card content colour becomes `ConferenceColors.onSurface`. I'm not keeping small wrappers around the old calls, because that would only preserve the drift this page is meant to catch.

The button should add a copy of the list rather than shuffle it, so it calls `duplicateItems()`. Its label comes from `addMoreItemsButtonContent`, and the class doc comment should describe the new behaviour. Shuffling keeps the item count fixed. Appending copies makes the lazy list grow past the screen, which is more useful for checking scrolling and recomposition. One edge case needs a look: if the `items` call in `HomeList` is keyed by id, duplicated rows would collide on their keys. The items either need to stay unkeyed or be re-keyed when copied.

Outside this file, the view model needs `items` exposed as a property, `duplicateItems()` has to exist, and `addMoreItemsButtonContent` has to be defined wherever the fragment expects it. The list should come from the user's accepted connections, and the new `ObserveAttendancesUseCase` fits that. Behaviour that stays the same includes `uiState` being null until the LiveData first emits, in which case nothing is drawn. A timeslot with a null description still shows empty text with its 8dp top and bottom padding.

A test should go through the real path. From home, open the drawer's Debug entry, reach the debug menu, and open the Jetpack Compose page. After a connection has been accepted against the stub server, the page should show that attendee's name. It would also be worth checking that pressing the button increases the number of rows rather than leaving the count unchanged, which is the difference between duplicating and shuffling.